The request parameter classes are named after individual screens (notices, orders, discover notes, scatter loans, new-user products, version update) rather than after the shape of the request. This makes reuse awkward and duplicates near-identical types. NoticeLoader should use a request type named for what it sends.

NoticeLoader.requestPage builds a NoticeParams with the fixed arguments "0" and 1, wraps it in a PostRequest, and attaches a StringHttpListener bound to the activity. The class name ties the parameter object to the notice screen even though what it carries is a generic list query. The same pattern shows up across the loaders. OrderListParams, DiscoverNoteParams, ScatterLoansParams and UpdateVersionRequest are all screen-named types for a handful of request shapes. The request package is being reorganised around those shapes, and this loader has to follow, or it stops compiling once NoticeParams is gone.

The fix here is just to switch the import and the construction to NoticeListRequest. The constructor arguments stay "0" and 1, so the request body should be unchanged. I still need to confirm that NoticeListRequest maps those two arguments to the same fields and the same endpoint that NoticeParams used. The `page` argument is still not passed, which I leave alone. A test should check that the serialized request for page one matches what was sent before.